Trade screens build and read query results through the same query object, but they call it by different method names. This fragment uses createQuery with set and getBytes, and reads rows with getValue. Other screens use newRequest/toBytes or createRequest/setParam. The hold-list request and the hold-row parsing here should use the one consistent naming that the rest of the trade code is moving to. Behaviour must stay the same, so the mixed vocabulary stops confusing maintainers.

Right now requestHoldList only sends anything when TradeSession.isLoggedIn() is true. It builds a "12410" query with empty "1206" and "1277" fields, serialises it with getBytes into a single Packet, wraps that in a TradeRequest and sends it with a dialog. Further down, the loop that walks rows backwards reads "1044" through getValue, truncates it to an int and adds it to dayrange. When showExtras is set, it also pulls "1598", "1038", "1287", "1683" and "1696" as strings for date parsing and yields. The problem is naming, not logic. The same QueryResult is driven with set/getBytes/getValue here, put/toBytes elsewhere, and setParam/getErrorMessage/getCount in other screens. The project is settling on createQuery, put, build, getString, getRowCount and getMessage, so this file has to follow.

I'll do a pure rename. That means put instead of set, build instead of getBytes, and getString instead of getValue, all with the same keys and arguments. I'm not adding compatibility aliases, because keeping the old names alive would preserve the split vocabulary. Known quirks stay untouched, including the truncation to int and the fixed "1044" key. A check should confirm that the built bytes for the 12410 request match what the old calls produced, and that the parsed amounts and dates are unchanged. Any remaining callers of the old names elsewhere still need to be found and updated.